When the "last visited products" connection comes back with `totalCount` set to null, reading the response fails, so the home screen's recently-visited data cannot load. The count is optional in the schema. A null or absent count should read and write cleanly as null.

In `LastVisitedProductsConnectionAdapter`, field index 4 (`totalCount`) is read with `Adapters.intAdapter`. The comment there already says the field is not checked at the end, so an absent key leaves it null. An explicit JSON `null` is different: it goes through the non-nullable int adapter, which probably throws. On the write side, `toJson` also passes `LastVisitedProductsPaged.totalCount` to the non-nullable adapter, which would fail on a null value. The cause is a mismatch between the optional schema type and the adapter chosen for it.

The smallest fix that matches the type is to switch both the read and the write to `Adapters.nullableIntAdapter`. I don't want to add a null check around the existing adapter; the nullable adapter is the standard tool for this. The required-field checks for the other fields stay as they are. A test should feed a connection with `"totalCount":null` and empty `edges` and `connectionEdge`. It should assert that reading succeeds, `totalCount` is null, and `pageInfo` is still populated.